The connection checks compare `appState.state` against a bare `3` that stands for "connected". The retry timer's header comment also wrongly says everything stops on timeout, when in fact it reconnects to the last device. The state checks should name their meaning so readers and maintainers don't misread them.

Right now `RetryTimer.onFinish` checks `activity.appState.state != 3`, with a comment saying 3 means connected, and calls `reconnectToLast(true)` if the connection hasn't come up. The class Javadoc says "everything is stopped", which contradicts that body. The same bare 3 shows up in `AlarmCountdownTimer`, `MenuClickListener`, `AcceptThread`, and the handler that assigns the state on connect, and the handler also switches on bare message numbers. A reader has to trust comments scattered around to know what 3 means.

I'll compare against `GMRCShared.STATE_CONNECTED`, the same named state the other classes use. I'll drop the now-redundant comment and rewrite the Javadoc so it says the timer reconnects to the last device. I'm not using a local constant, because one shared name keeps the writer in the handler and all the readers in step. Behaviour shouldn't change, as long as `STATE_CONNECTED` equals 3, which still needs confirming. A test can pin this down: `onFinish` calls `reconnectToLast(true)` only when the state is not connected.